The licence manager has fallen out of step with the rest of the code. It still refers to configuration fields and path constants that the configuration and path classes seem to have renamed, so it probably no longer builds. Callers are also split between two sets of method names for the same licence queries. A stored serial that is enciphered is handled differently from a plain one after decryption. The licence manager should build against the current names, answer to both sets of method names, and treat a decrypted serial like any other serial.

Right now the licence manager reads the stored serial from `AppPaths.LICENSE_FILE` and the remote one from `AppPaths.REMOTE_LICENSE_FILE`. It decides whether to ask `NodeSettings` by checking `appConfig.useNodeSettings`, and it takes the free start date from `appConfig.freeLicenseKey`. Elsewhere the code has moved to other names: the maintenance thread uses `AppPaths.backupPath`, `cachePath` and `app.config.slaveFlag`, and the rule set uses `systemBlockPath` and `systemBypassPath`. The new licence test uses `AppPaths.licensePath` and `config.installTime`. So the old names are probably gone, and this class has to use `licensePath`, `zveloLicensePath`, `slaveFlag` and `installTime`. I still need to check that each new field means the same as the old one, and not just that it compiles.

The second problem is naming on the method side. `LicenseDao` is moving to `getSerialNumber`, `getEdition`, `isFree`, `storeSerial` and `isStoredSerialExpired`. Other callers I have not updated probably still use `getLicenseKey`, `getBlacklistType`, `isTrial`, `saveLicenseKey`, `hasExpiredLicenseFile`, `resetGlobal`, `resetDaily` and `checkLimits`. I could hunt down and rewrite every caller in one pass. Instead I will add one-line methods under the old names that delegate to the existing ones: `clearCounters`, `resetRequestCount`, `clearLoggedUsers` and so on. That keeps the build working while callers migrate, and the real logic stays in one place. The pairing needs care. `checkLimits` only clears logged users, and `resetGlobal` only clears the counters. Any caller that expects more from those names would notice the difference, so those call sites still need a look.

The third point is the enciphered serial. After `AesCipher.decrypt`, the current code puts the result straight into `fullLicense` and falls through. A plain serial goes through the normal loading path instead. I want the decrypted text to go through that same path, so I will pass it to `loadSerial` and return right away. Decryption can return null, so I will wrap the result in `CommonUtil.nullToEmpty` before passing it on. An exception during decryption still logs and returns, as it does now.

Some edge cases matter here. The stored file may exist but hold only whitespace, or hold text that is not a serial at all. The fallback to `NodeSettings` must still happen only when `slaveFlag` is set. If `installTime` is shorter than eight characters, or null, `getFreeStartDate` must keep returning its `19700101` default through the existing catch. The static helpers `isStoredSerialExpired` and `storeSerial` also have to switch to `licensePath`, so that reading and writing use the same file.

Beyond this class, `AppConfig` and `AppPaths` must really expose `licensePath`, `zveloLicensePath`, `slaveFlag` and `installTime`. The test also calls `resetState`, `unblock`, `getBlockReason` and `setBlacklistType`, and these probably need to exist or be checked. `LicenseChecker.checkConnErrBlock` is invoked by reflection, so a rename there would only fail when the test runs.

The test should pin down where the licence comes from. With no licence file and a current `installTime`, the manager should report itself free and not invalid, with the expected user cap. With an empty `installTime`, it should be invalid. A file holding garbage should make the manager invalid and not free, without throwing during reset. A separate test should seed the stored connection error count and check that the licence is blocked with a reason starting with `connErrCnt`. Each test must delete the licence file and restore `installTime` afterwards, since both objects are singletons.